The personal centre screen is fragile around the user's avatar and its server call. Opening it when no usable avatar image exists can crash. Saving a new avatar fails when the target folder does not yet exist. Image streams opened to read the avatar are never closed. When the web-service call fails, the task does not clearly report a failure. The screen should open cleanly without a stored photo, save the avatar reliably, release the streams it opens, and return an unambiguous failure from the server call.

Right now MycenterFragment reads the avatar by passing `getContentResolver().openInputStream(imageUri)` straight into `BitmapFactory.decodeStream`, in two places. The stream is never kept or closed. I'll hold it in a local, decode, then close it. In the second place, the catch falls back to another URI. If that also fails, `photo` stays null, and the code still calls `imageView.setImageBitmap(toRoundBitmap(photo))`. `decodeStream` can also return null without throwing when the file isn't a valid image. I'll only set the image when `photo` is non-null, leaving the view's default in place. That is better than forcing a bitmap into the second path, because the first path already substitutes `head_portrait` from resources.

When the avatar is saved, the code deletes any existing file, then opens a `FileOutputStream` on it. If the parent directory was never created, that open throws and the save silently fails. Calling `f.getParentFile().mkdirs()` first fixes this; it does nothing when the directory already exists.

In the SOAP background task, the catch only prints the stack trace, so `result` keeps whatever value it held beforehand. I'll set it to null so a failure is explicit. The caller in `onPostExecute` probably needs a look to confirm it handles null; the other screens getting the same treatment pair the null with a toast. Tests should pin down three things: the fragment opens with no avatar file and a failing fallback without crashing; saving into a missing directory produces the file; and a failed service call yields null.